LazyScrollSemantics does not line up with the current LazyLayoutState API. It calls a static LazyLayoutState.scroll helper and reaches into measureState.scrollOffset as fields. It also uses getFirstVisibleIndex. The state class now exposes scrollToItem, getFirstVisibleItemIndex and getter-based access to the measure state, and it refers to MeasuredSize. The semantics bridge needs to use the right entry points so that semantics-driven scroll-to-item and offset reporting work again. Behaviour should stay the same.

Right now scrollToItem passes the index and callback to LazyLayoutState.scroll. If the result is COROUTINE_SUSPENDED it returns that marker, and any other result becomes UnitResult. The static Kotlin helper on the companion is annotated @JvmStatic and is named scrollToItem. It builds a ScrollToItemBlock and calls state.scroll with ScrollPriority.Default, so that is the call to make. The suspension handling stays exactly as it is. The helper's continuation parameter is now typed SuspendContinuation, not SuspendLambda. I still need to check that ResumeCallback is compatible with that type at this call site.

getScrollOffset and getMaxScrollOffset both estimate position as the first visible index times 500 plus the pixel offset. getMaxScrollOffset adds 100 while canScrollForward is true. I keep that arithmetic and only switch the accessors to getFirstVisibleItemIndex() and getMeasureState().getScrollOffset().getIntValue(). Kotlin properties are seen from Java through getters, so direct field access is probably what breaks. I also add the MeasuredSize import from W10ENames, since related files are importing nested names from that holder.

A test should pin the offset math. Index 3 with offset 40 should give 1540 from getScrollOffset, and 1640 from getMaxScrollOffset while forward scrolling is possible. It should also check that scrollToItem passes COROUTINE_SUSPENDED through unchanged and returns UnitResult for any other result.